The boss's volley of shots comes out of the wrong spots. Each row of the offset table should set a horizontal and a vertical offset, but every shot and its muzzle flash use the horizontal value for both axes. The shots bunch along a diagonal instead of forming the intended pattern, so the volley looks and plays wrong.

In this firing loop in BossAi, each shot's start point is built from target.x plus offsetTable[row][0] plus i. Its y is target.y minus half of target.height, plus offsetTable[row][0] again. The same wrong index is used in the delta handed to fitSizeAt, so the direction toward target15 is skewed too. The flash from WorldScreen.playEffect has the same fault, so it at least matches the wrong shot. Since each row clearly holds an x/y pair, index 1 belongs on the vertical part. It looks like a copy-paste slip.

I'll switch the y part to offsetTable[row][1] in all three places: the delta passed to fitSizeAt, its start y, and the effect y. I won't touch x, the extra i shift of -25, or the elapsed tagging. I should check that every row of offsetTable really has a second entry, or indexing [1] will throw. A test should show that for a given row the shot's start y equals target.y minus half of target.height plus offsetTable[row][1], and that the flash sits 10 above it.